OrderCardActionButtonsView sets its title's spannable-text scaling through SpannableTextUtils.Strategy, while other list-item call sites reach the same kind of setting through several other holder names. The mode reference should go through the one shared design-library holder, TextSpanner.Mode, so the call sites agree on a single name that can be maintained.

Right now the action-button item calls setTitleSpannableTextStrategy with SpannableTextUtils.Strategy.SCALE_SIZE_BY_100_TEXT_SIZE, imported from ru.yandex.taxi.design. Other places use SpannableText.Strategy, SpannableTextHelper.Strategy or ImageScaling.Mode for what looks like the same set of modes. With so many names, a rename in the design library means hunting down each one. The other call sites are moving to TextSpanner.Mode, so I'm pointing this one there too. I keep the same constant, SCALE_SIZE_BY_100_TEXT_SIZE, rather than swapping in a different one. That way the title still scales icons relative to the text size we set just before through setTitleTextSizePx(iconSizePx).

The change is a swapped import and one qualified name. The title typeface, the text-size call and the subtitle handling stay as they are. I still need to confirm that TextSpanner.Mode has SCALE_SIZE_BY_100_TEXT_SIZE and that setTitleSpannableTextStrategy takes that type. I also need to check that no other reference to SpannableTextUtils is left in this file. A rendering check should confirm that inline icons in the action-button titles keep the same size, which also keeps the row height the same.